The helpers that open the ball betting detail screen have parameter names that do not match what they carry. In both the launch helpers and the screen's intent factories, the names suggest an order id, a lottery code and an expert code (or an issue number), but the values end up as the expert's name, the order id and the lottery class code. Anyone reading or calling these helpers can easily pass the wrong value in the wrong slot. The names should say what each argument actually is, and what the screen receives should stay exactly the same.

Following the values through, openExpertPage takes (expertName, lotteryCode, expertCode) and hands them on in order to startBallBettingDetailWithSource. That method calls them (orderId, lotteryCode, expertCode) and passes them on in order to createIntentWithSource. That factory names them (expertsName, issueNo, lotteryCode) and writes them to the EXPERTSNAME, ORDERID and LOTTERYCLASSCODE extras. The positions already line up, so the screen gets the right data. Only the labels are wrong, and they are wrong in a different way at each level. startBallBettingDetail and startBallBettingDetailDirect have the same mislabelling. In the activity, calling the second factory argument issueNo when it goes into ORDERID adds one more wrong name.

I am fixing this by renaming, not by reordering arguments or adding a wrapper type. Reordering would change the meaning of every existing positional call, and since the values are already correct, that is where real bugs would come from. So in these helpers I use expertName, orderId and lotteryClassCode, named after the extra keys, and in the three activity factories I rename issueNo to orderId. Argument order and types stay the same, so the compiler will not flag any call site and none should need editing. I still want to check the callers of openExpertPage and the start helpers, because a caller written against the old misleading names may be passing something other than what the new names describe. The Direct variant keeps passing "1" as the ad name and still does not add FLAG_ACTIVITY_NEW_TASK, so its comment about needing an Activity context still holds.

Because nothing should change at runtime, a test should pin down the mapping itself. Build intents through createIntent, createIntentWithSource and createIntentWithAd with distinct strings. Then assert that the first string lands in EXPERTSNAME, the second in ORDERID and the third in LOTTERYCLASSCODE, and that source and ad are kept where they apply.